The list adapter `SimpleRecycleAdapter` exposes its item-list setter and getter under the unclear names `c` and `e`. Every caller that deletes or reloads rows, such as removing a plan or appointment, deleting a phone, or refreshing a fragment, has to use these cryptic calls, which makes the code hard to read and easy to misuse. The accessors should have descriptive names, and all callers should use them.

Right now `SimpleRecycleAdapter` stores its rows in `items`. The method `c(List)` replaces them, with null becoming an empty `ArrayList`, rebuilds the single group list, and leaves notification to the caller. `e()` returns that same backing list. In this option class both the appointment-delete callback and `removeItem` follow the same pattern: they fetch the list with `e()`, remove the item, hand the list back through `c(...)`, and then call `notifyItemRemoved` on the adapter position. The names tell a reader nothing. That is the whole problem, so the behaviour must stay exactly as it is.

I'm renaming them to `setItemList` and `getItemList` instead of adding aliases alongside the old names. Keeping `c`/`e` would leave two spellings in circulation, and the rename is mechanical. The constructor calls the setter too, so it needs the new name. Callers spread across many option classes and fragments (phone managers, plan pages, patient lists, photo lists, upload lists), and more files I haven't listed probably call them as well. I should search the whole project for `.c(` and `.e()` on these adapters, taking care with unrelated methods that share those short names. The build catches any caller I miss. A test only needs to confirm that deleting a row still removes exactly that row and leaves the rest of the list intact.